The date picker's change callback is getting a new name so it matches its OnDateChangeListener interface, but every screen and filter popup that listens for picked dates still implements the old onDateChanged name. All of them need to implement onDateChange instead, so they keep compiling and the chosen date still reaches the right field.

Each of these popups and screens implements DatePickerDialog.OnDateChangeListener and overrides onDateChanged(Date). They remember which date view was tapped (clickedId, lastClickedId, clickedViewId, selectedDateViewId), open a fresh dialog with setOnDateChangeListener(this), and route the formatted date to the start or end field. In AccessorySellFilterPop, for example, it goes to the label and to createtime1 in both beans. The interface method is probably being renamed to onDateChange, which still needs a look in DatePickerDialog. Because every implementation carries @Override, each one stops compiling until it uses the new name.

I'm renaming each override rather than keeping the old name through a bridging method, because two names for one callback would keep the mismatch. The method bodies and routing stay the same. Several comments and javadocs mention onDateChanged by name, so I'm updating them too, and other implementers elsewhere need the same fix. A test should check that picking a date after tapping the start or end view fills the matching label and bean field, and that a pick after any other click changes neither.